The phone local store screen still compiles against the old shared-core types: the hot spot manager and info, the publication model, catalog status, category images, service helper, the old analytics tracker and its events. The rest of the app has moved to the newer catalog, hot spot, sponsorship and analytics types, and the old ones are going away. The screen needs to build and behave as before on the new types. That means the same sections, hot spot and personalization banners, category tiles, analytics events and refresh on catalog or service changes. Otherwise the store home stops compiling.

Today the screen takes its publication type from Publication.Type and reads updating state through CatalogStatus.of. It gets the current service from ServiceHelper.getCurrentService() and category image paths from CategoryImages.getBaseUrl. Banners and promos are logged through AnalyticsTracker.track with Feature/Action/Screen enums. Hot spots come from HotSpotManager, which emits HotSpotInfo. The toolbar reaches the action bar through an opaque BaseActivity method, i(), whose purpose is unclear from its name. Every one of these sits in a package the app is leaving, so I move each reference to its counterpart rather than keep a compatibility layer alive for this one view.

Most of it is a one-to-one swap. Publication becomes CatalogItem, with CatalogItem.PublicationType.Magazine/Newspaper in addFreeSection, section case 12, onBindItem, getItem and updateTitles. The cid keying in updateTitles stays as it is. ServiceHelper.getCurrentService() becomes ServiceProvider.getService(). CatalogStatus.of(service, true) becomes CatalogRegistry.getOrCreateCatalog(service, true), and the 10 s wait still keys off its updating flag. The toolbar calls getSupportActionBar() directly, which reads better than i(). The analytics calls become onPromoAction with PromotionType, DialogAction and HomeTab values. The arguments line up, so PersonalizationCompleted and HotSpotServices with Close, Presented and Proceed on the Publications tab stay the same events.

For hot spots, HotspotManager gets isEnabled(), observe() and createBanner(parent, tablet, onClose, HomeTab, SponsorshipInfo). That keeps hotSpotSource.observe().subscribe(this::updateHotSpot) and the banner creation in this file nearly intact. Only the type changes from HotSpotInfo to SponsorshipInfo, including the explicit null cast when subscriptions are torn down. The new createBanner already logs the Presented promo for HotSpotServices. I should check whether that double-counts with anything this screen logs around the same hot spot banner.

Some changes touch behaviour. NewspaperFilter.limit is probably a boxed Integer on the new filter, so comparing it raw could unbox null. The bind-limit check therefore tests for null first. The rule itself stays: raise the limit only when the filter's is larger, and cap it at 10. Grouping is read through filter.isGrouped() instead of a field, which matches how ItemListAdapter now calls setItems. The new Category exposes categoryId, so analytics keys become "category." plus categoryId. The tile image guard and the "cat-…jpg" URL also use categoryId, because I see no separate image name on it. That is an assumption I must still confirm against the server's image naming. The base URL now comes from ServiceHolder.getBaseUrl.

Events change too. CatalogUpdatedEvent stays. ServicesChangedEvent becomes ServiceChangedEvent2, and I pass null instead of event.items, since the updateServices=true branch resets the repository and rebuilds without reading the list. ServicesResetEvent becomes CatalogClearedEvent and HotSpotEvent becomes HotspotOpenedEvent, with the same handlers. CatalogRepository and ItemAdapter only change their imports. Other users of the old types, such as LibraryAdapter and ItemListAdapter, move in step elsewhere.

Tests should pin down a few things. A null filter limit leaves the bind limit untouched, and a limit of 25 against 5 gives 10. Free and top-rated sections get the right title and analytics key for each publication type. A service change rebuilds the sections even though the event carries no items. Category keys and image URLs use categoryId, so "p/" and "sports" give "p/cat-sports.jpg". The hot spot banner appears when a SponsorshipInfo arrives and goes away when it is null.